The test Javadoc comments start with internal job labels such as "Job 14:", "J3:" and "J4:". Those labels mean nothing to anyone reading the tests. Each comment should state only the behaviour the test checks, so it reads on its own and stays true if the labels are dropped or renumbered.

In SignAndShareTest, each of the three test comments opens with "Job 14:" before it describes the behaviour: signing once a day after login, signing again on a later day, and sharing a history card to QQ with the share reported. SessionTest does the same with "J3:" and "J4:". The prefixes come from a planning scheme, and the code gives no way to look them up. They are also inconsistent with each other, "Job 14" in one file and "J3" in another. The label is the only problem. The sentences after it are already accurate descriptions.

My fix is to drop the prefix and capitalise the first word of what remains, with no rewording. I am not putting the job reference into a tag or a naming convention, because nothing in the code uses it. Further files probably carry the same prefixes, so I'll search the test sources for "Job " and "J<n>:" to catch them all. These are comment-only edits, so test behaviour does not change and no new test is needed. The suite should just build and run as it does now.